The Trakt entity classes, Translation among them, refer to their libraries through short, unreadable names such as a_2, c_2, ae, ca and n. Readers cannot tell which Gson annotations or Realm types are involved. The code should use the libraries' real, descriptive names so the mapping from JSON and the Realm persistence are clear and maintainable, with no change in behavior.

Translation currently extends ae and implements ca. Each of its four public String fields (title, overview, tagline, language) carries @a_2 and @c_2(a = "...") with the JSON key. The constructor calls c() on itself when it is an instance of n. These names do not say what they are, but their use fits Gson's Expose and SerializedName, Realm's RealmObject and the generated TranslationRealmProxyInterface, and RealmObjectProxy with realm$injectObjectContext. Translation is one of a set of entity classes getting the same treatment, alongside Ids, NextEpisode, EpisodeProgress, SeasonProgress and Progress. They have to move together so that shared types such as RealmList, in place of aa, line up everywhere.

I keep every serialized key string exactly as it is, since changing one would silently break JSON mapping. The realmGet$/realmSet$ accessors stay as they are. A simple rename is enough here; there is no reason to reshape the class. To check it, I would deserialize a sample translation JSON through Gson and confirm all four fields fill in, and confirm a Realm round-trip of a Translation still works.